The save-cover action in the song settings hands its cover-save job a feature-flag store as the source of its wording, such as the label used in "not available" and permission messages. That job is moving to a cover-type object that carries this label. The action should pass that cover type instead, so the action and the job agree on one type and keep compiling.

SettingsStateAction's constructor takes a FeatureFlagStore and keeps it in storeOrHandler. When tapped, if flagState is not yet checked, it sets the flag to true, casts storeOrHandler back to FeatureFlagStore and builds a SongActionJob, then launches it on the scope. The job's routine, now being renamed saveCoverRoutine, takes its strings parameter as CoverType and reads strings.label for its messages. That means the value passed through this action has to be a CoverType, and the cast at launch has to match. Otherwise it fails to compile or throws a ClassCastException at runtime.

I'll change only the constructor parameter type and the cast. The field stays an untyped Object shared with the other kinds, so I won't retype it. The parameter name featureFlagStore stays for now even though it is misleading. The call sites that build this action still need a look, since they must now pass a CoverType. SongActionJob's constructor probably changes alongside this. A test should check that tapping twice launches the job once, and that the error messages it produces use the cover type's label.